The share targets don't agree on the channel type. Some use a channel enum from one package and others one from another, so SystemShare's builders no longer match the base builder's getChannel contract. All targets should report their channel through the single model-level type, so checks like the OTHER comparison in setLink behave the same everywhere.

SystemShare has two nested builders. One reports ShareChannel.OTHER and the other ShareChannel.WHATSAPP, both taken from app.share.channel. The abstract ShareBuilder.getChannel is moving to return app.share.model.ShareTarget. WebPageShareBuilder.setLink compares getChannel() against app.share.model.ShareTarget.OTHER by identity. So SystemShare's overrides have to return that type, or they stop compiling. They also have to return the same constants, or the OTHER check would see the wrong thing. I drop the old import and return app.share.model.ShareTarget.OTHER and WHATSAPP, keeping each builder's channel unchanged.

The simple name ShareTarget is already taken by app.share.target.base.ShareTarget, which SystemShare extends. Java has no import aliasing, so I fully qualify the model type, as the other targets do. Renaming the base class would touch far more code. Other share targets probably need the same treatment, and any leftover ShareChannel references still need a look. A test should pin that the OTHER builder returns OTHER and keeps the link as given, and that the WhatsApp builder returns WHATSAPP.